The data-binding implementation classes for the watermark layouts compare against hard-coded integers for variable ids. They check for 43 for viewModel, 15 for name, and 0 for whole-object field changes. They also pass those literals to notifyPropertyChanged. These numbers hold only while the generated BR id table stays the same. Once a bindable variable is added or renamed, the ids can shift, and then views silently stop updating or setVariable rejects valid variables. The binding classes need to use the symbolic ids, so they stay correct when the id table changes.

Right now each binding Impl, LayoutWatermark67BindingImpl among them, hard-codes its ids. It accepts the viewModel variable in setVariable only when variableId equals 43, and setViewModel fires notifyPropertyChanged(43). Every onChangeViewModel… handler sets its dirty bit only when fieldId == 0. In LayoutWatermark67BindingImpl those handlers cover the time, place and weather widget isShow flags, the time value and the place string, and they set bits 0x1 through 0x10. setViewModel itself marks 0x20.

The numbers are copies of entries in the project's BR class. BR is regenerated from every bindable name in the app, so adding any new variable or @Bindable property can renumber viewModel. When that happens, setVariable returns false for the real viewModel id. Callers then see "variable not part of this layout" and the layout never binds. The comments that say "Id 43" also become wrong. The 0 for field changes corresponds to BR._all, which is the whole-object id. Writing it symbolically makes the intent clear instead of leaving a magic zero.

The fix is to import com.bririvik.markcamera.BR and swap each literal for its constant. That means BR.viewModel in the setVariable comparison and in notifyPropertyChanged, and BR._all in every field-change guard. One alternative is to keep the literals and add assertions that they match BR. That still breaks on renumbering and only adds noise. Another is to drop the field-id check entirely. That would change behaviour, because the handlers deliberately ignore property ids other than the whole-object change. The symbolic form keeps the logic exactly as it is, including the dirty-bit masks and the false return for other ids.

The same pattern appears in many sibling classes, so all of them need the same edit. These include ItemWaterMarkExBindingImpl, ItemTrueWaterMarkExBindingImpl, LayoutWatermarkEditItemSpotBindingImpl, LayoutWatermark40BindingImpl and LayoutWatermark34BindingImpl. The Kotlin LayoutWatermarkEditItemTextBindingImpl also uses 15 for name, which becomes BR.name. Any remaining Impl that still compares against a raw number has to be found and converted, or it becomes the one that breaks. The comments that quote 43 or "field id 0" are now only informational. Ideally they should say viewModel and _all instead, so they don't go stale.

A test should call setVariable(BR.viewModel, waterMark) and check that it returns true. It should also check that setVariable with any other id returns false. Each observable field, for example the time widget's ObservableLong, should be able to trigger a rebind through a BR._all change, while a change with a different field id should not mark the binding dirty. Running these tests against a BR table where viewModel is not 43 would prove the code no longer depends on that number.